The followed-tab test taps 春日便利店 and expects the detail page for co03, but it never looks at the category filter on that tab. The test should select the 日本剧 category first and confirm the list changes to match. That way the filter is actually covered rather than assumed.

Right now FollowedTabTest taps 春日便利店 straight from the followed list and checks that CourseDetailActivity opens with COURSE_ID co03. That covers navigation but nothing about category filtering. I want to tap the 日本剧 chip, wait until 樱坂食堂 appears, and assert that 春日便利店 is gone. That second check proves the list was actually filtered and didn't just gain an item. Then I tap 樱坂食堂 and expect co05. I'm using host.await rather than a fixed host.run because the filtered list probably refreshes asynchronously.

The co03 navigation check isn't lost, because SearchTest already opens 春日便利店 and asserts co03. There I'm also swapping the manual listView.performItemClick plus host.run(300) for host.tap, so both tests open detail pages the same way. After host.back() the rest of the flow, the refresh with nothing followed, stays as it is.